The TaskAwaiter test checks that a task completes and then refuses a second result. It does not check how completion listeners get notified. A listener registered on an already-completed task with the main-thread executor should be called later on the main looper, not right away. The test should confirm this.

Today the test completes a task, awaits "done", and checks that both setResult and setException then throw IllegalStateException. It says nothing about dispatch. I want to register a ListenerExecutorCallback bound to TaskExecutors.MAIN_THREAD_EXECUTOR on task.listeners after completion, then call dispatchIfComplete. The callback should not fire at that point. It should fire once the main looper runs. This separates "posted to the main thread" from "invoked inline", which an inline executor would not catch.

Under Robolectric the looper does not run queued work by itself. So I assert notified is still null right after dispatch, then idle the main looper through shadowOf, then assert the callback got the same task instance. This needs the assertNull import, the static shadowOf import and android.os.Looper. Using a one-element array lets the lambda record the task while the captured local itself stays effectively final.